When someone is invited to a family drive, the invitation push arrives but the app does nothing with it. The drive row made while resolving the invitation's id stays unfilled, so the invited drive does not show properly until some later sync. An invitation push should bring in the invite details straight away.

Right now `handleNotification` maps the message to a `NotificationType` and, for the drive types it handles, posts work to the main thread through `MainThreadScheduler`. That work finishes type-1 tasks, plus type-2 tasks by target id for contributor and content types, or type-3 tasks for comment types. `NEW_FAMILY_DRIVE_INVITATION` has no case, so it falls to `default` and nothing runs. Resolving the invitation's id creates a drive row but never fills it. The type-4 task is the one that fetches the invites, so finishing it is what fills that row. Finishing type-1, as the other drive types do, would not fetch invites. So I'm adding a case that posts `finishType4(false)` on the main thread, the same way the other cases post their work.

The case before it currently runs on into `default`, which only breaks, so that is harmless. Once the new case sits between them, that case needs its own `break`. I'll also reword the doc comment to say "drive types" and describe the invitation. Pushes will now reach the router as Firebase data messages through `FirebaseCloudMessagingService`. A test should probably build a `RemoteMessage` for an invitation and idle the main looper. It should then check that the invited drive's row ends up filled, for example with the drive's name.